The filters call ScaleUtil.getScaleRatio with a bare literal 1 as the scale mode, so a reader cannot tell which scaling behaviour is being requested. This file's comments speak of keeping aspect and fitting inside the frame, which may not match what mode 1 does. Every call site should say which mode it uses, and the rendered output must stay exactly as it is.

In this filter, getScaleRatio is called twice. One call is on the texture path using mVideoTextureFrame. The other is on the YUV path using mVideoFrame, which later negates the Y scale to flip the image. Both pass the integer 1 as the first argument. That number hides what it does. The nearby comments say the content "keeps its aspect inside the output frame" and mention areas "outside the fitted video". That reads like fitting, so I need to look at ScaleUtil and confirm what mode 1 really computes. From how it is used, it is probably the center-crop branch. I will name that value in ScaleUtil as SCALE_CENTER_CROP and pass the name instead of the literal.

I keep the value and the argument order unchanged rather than adding a new method or an enum. That way the result of every call stays the same and this is only a readability change. The constant must equal 1 exactly, or every filter's output would change. The same literal also appears in TakePhotoFilter, TakePictureFilter (both the 4:3 branch and the two-step branch) and in ChorusFilter's video, bitmap-cover and PK paths. I update all of them together so no bare 1 is left behind. A test should check that SCALE_CENTER_CROP == 1 and that getScaleRatio returns the same ratios as before for a few sizes: equal aspect, wider source and taller source.